The generated binding classes, ButtonBarBinding among them, do not fit the ViewDataBinding contract. Each one exposes its own markDirty() refresh method instead of the standard invalidateAll(), and lacks the variable-setting and field-change callbacks. They should build against the base class and be refreshable the same way as the others.

Right now ButtonBarBinding's constructor ends by calling markDirty(). That sets mDirtyFlags to 1 under a lock on the instance and then calls requestRebind(). ActivityMainBinding calls buttonBinding.markDirty() but calls invalidateAll() on its other included bindings. So this class uses its own name for what the others and the parent call through invalidateAll(). I am renaming markDirty() to invalidateAll() and keeping the body unchanged. I am not adding a second method that delegates to the old one, because the only callers I know of are the parent binding and this constructor, and both calls switch too. The same rename applies to the sibling bindings, such as PasteProgressBinding and MainScreenBinding. MainScreenBinding's version also cascades to its includes.

The base class probably declares setVariable and onFieldChange as abstract, so every subclass needs them. This layout has no variables or observable fields. I will make setVariable return true and onFieldChange return false. Treating every variable as accepted is a little lenient, but this layout has nothing to reject. Any other callers of markDirty() still need a search. A test should check that construction leaves the binding dirty and that invalidateAll() through the parent schedules a rebind.